After changing setup options that need a restart, the prompt asks the user to restart, but pressing OK only reloads the main window's state. The settings do not fully take effect. OK should actually restart the program. The prompt should also be parented to the application's main window.

Today, when `restartRequired` is set, the setup dialog looks up the `restart_um` title and message. It then shows an OK/Cancel confirm parented to `com.evsatix.gui.common.MainFrame.getFrame()`. On OK it calls `MainFrame.getInstance().reloadState()`. That promises a restart but only refreshes state in place, so settings that need a fresh start are probably not applied. I'll make OK call `MainFrame.getInstance().restart()`. Restarting the whole process, rather than building a fuller reload, is what the message asks for. The restart path already appears to handle failure by telling the user to restart manually, which covers the case where an automatic restart can't happen. The comment above the block will say that OK restarts the program.

The confirm's parent will become `MainFrame.getInstance()`, the same frame the OK action uses. Callers elsewhere are moving off the old frame accessors in the same way, so the whole codebase uses one main-frame reference. The activation dialog's OK handler has the same reload-instead-of-restart problem and gets the same fix. Cancel must stay a no-op. A test should pin down three things: OK triggers a restart and not a reload, Cancel triggers neither, and no prompt appears when `restartRequired` is false.